The byte-size formatter's entry point is being renamed from `format` to `formatSize`. Every call site that displays file sizes, including the clean button label in the app-clear detail screen, needs to use the new name so the project still compiles and sizes keep showing correctly.

Today AppClearDetailBaseActivity builds the clean button text by joining the R.string.fw label, a space, and `FileSizeFormatter.format(selectedSize)`. It does this in two places: after the selection changes, and when it resets `selectedSize` to 0 after setting up the adapter. The formatter's `format` name is going away, so both calls must switch to `formatSize`. I am keeping the rest of each line as it is: the same argument, the same concatenation and the same zero reset. The goal is a rename with no change in behaviour.

The same swap is needed across the project, for example in TCLargeFileAct, LargeFileFragment, TCApplicationClearActivity, the adapters, FileMgrFragment and FileInfoDialogFragment. A single leftover `format` call would break the build. I could keep `format` as a deprecated alias, but a clean rename avoids having two names for the same thing. For tests, the check should be that a zero size and a typical non-zero size render exactly as they did before.